The navigation-args class for the register screen has an unclear name, MibeBex, that says nothing about what it holds. It should carry a clear, screen-based name so that code reading the register screen's CheckType argument is easy to follow and maintain.

RegisterViewModel reads its arguments through navArgs<MibeBex>() and takes checkType from them. The class holds one field, the CheckType that senders write under the "type" key, and fromBundle throws if that key is missing or null. The name MibeBex is unclear and gives no hint that these are the register fragment's arguments. So I'm renaming the class to RegisterFragmentArgs, in line with ScanQrCodeFragmentArgs and MyLockersFragmentArgs. Its behaviour stays the same: the same "type" key, the same exceptions, the same constructor shape.

In this view model the change is just the import and the type parameter on navArgs. Every other user of the class has to follow it, and NavArgsTest probably is one. A test should confirm that navArgs resolution still goes through the static fromBundle by reflection. Building the class lazily from a bundle made by ActionChooseRegisterMethodFragmentToRegisterFragment should give back the same checkType.